FriendProfileMessage, the message with one optional Person at field 1, is still written against the stock com.google.protobuf classes and reads its descriptor and field-accessor table from MessageSchema. Person, which it embeds, and the other messages in app.profile are being moved onto the k.g.d runtime, so FriendProfileMessage no longer fits with them. It should use the same runtime and the same profile descriptor holder as its neighbours. Its behaviour must stay exactly as it is: parsing, serialization, preserved unknown fields, equality and hashing.

Today FriendProfileMessage extends GeneratedMessageV3, and its parser is an AbstractParser. It reads with CodedInputStream and writes with CodedOutputStream, and it keeps unknown data in an UnknownFieldSet. Its builder already overrides the runtime's short-named hooks: r, b, n_3, A_2, u_3, B_2, d, a, R, w, h, l, k_5, j_3 and v. But their parameter and return types are the com.google.protobuf ones. Person, which sits at field 1, now extends s_2 and has a k.g.d.m0 PARSER. So input.readMessage(Person.PARSER, ...) and the Message-typed overrides no longer match what Person and the base classes expect.

The fix is a type-for-type move to the k.g.d runtime. GeneratedMessageV3 becomes s_2, its Builder becomes s_2.a and FieldAccessorTable becomes s_2.e. Parser becomes m0 and AbstractParser becomes c. CodedInputStream and CodedOutputStream become i and j, and ExtensionRegistryLite becomes p_2. UnknownFieldSet becomes z0, with z0.b for its builder. InvalidProtocolBufferException becomes v_2. Message and Message.Builder become e0 and e0.a, and the descriptor becomes l.b. The calls move to the same runtime: ensureFieldAccessorsInitialized becomes c on the table, readMessage becomes p, and the static size helper becomes j.r. The descriptor and accessor table now come from ProfileProto.friendProfileType and ProfileProto.friendProfileFields, not from MessageSchema. That matches what Person, UploadUrlsMessage and Feedback now use. I could keep some com.google.protobuf imports and bridge them, but two runtimes in one message hierarchy would not satisfy the overrides. So every protobuf type goes over and none of those imports stay.

The logic must not change. writeTo still emits field 1 only when friendProfile_ is non-null and puts unknown fields after it. The serialized size is still memoized and built from the same condition, so the size matches the bytes. hashCode still seeds with 779 plus the descriptor's hash, so equal values in different message types stay apart. The parsing constructor still attaches the partial message to the exception before rethrowing, and it still wraps a plain IOException in v_2. Nothing changes for a null extension registry.

The builder needs care. mergeUnknownFields becomes u_3 and the stream mergeFrom becomes j_3, so they line up with the hook names. But the builder already declares a u_3(z0) and a j_3(i, p_2) override. Some bodies still call mergeFrom(input, extensionRegistry) by its old name, and the bridging u_3 calls u_3 with the same argument type. Before I trust this file, I need to check three things: that there are no duplicate signatures, that nothing recurses into itself, and that the renamed stream merge is still reachable from h, j_3 and v. The uninitialized-message throw in b is written as k.g.d.a.a_2.k.g.d.a.a_2.m, and that form is unclear to me. It probably needs to resolve to the static helper on k.g.d.a.a_2, which also needs a look.

Other code has to follow. MessageSchema's FRIEND_PROFILE_FIELD_ACCESSOR_ and friendProfileType must exist in ProfileProto under the new names. Anything that calls FriendProfileMessage.PARSER or the builder's merge methods with com.google.protobuf types will need updating too. Person's builder probably has to accept the c() and mergeFrom calls this file makes on it.

Tests should pin down several things. A message with and without field 1 should round-trip to identical bytes. Unknown fields should be kept and written after field 1, and a merge should carry unknown fields even when the other message's field 1 is unset. A truncated input should produce a v_2 that carries a partial FriendProfileMessage. getSerializedSize should match the number of bytes written. Equal messages should give equal hashCodes, and getDescriptorForType should return the same object as ProfileProto.friendProfileType.